ProfileComponent's getDriverStateBuilder() hands out a factory for a driver-state injector. TripDetailPresenter builds its component from that factory, but it needs an AdditionalInfoInjector, so the types don't line up. The accessor should yield the factory for AdditionalInfoInjector so trip-detail injection compiles and wires correctly.

Right now ProfileComponent imports DriverStateInjector from the component.api.injector package and declares getDriverStateBuilder() as returning DriverStateInjector.Factory. TripDetailPresenter overrides createComponent to return an AdditionalInfoInjector, and it gets one by calling parentComponent.getDriverStateBuilder(), so the return type has to be AdditionalInfoInjector.Factory. I'm switching the import to taxi.tap30.driver.injection.controller.AdditionalInfoInjector and changing the declared type.

I'm keeping the method name getDriverStateBuilder instead of renaming it. Renaming would touch every caller for no benefit, and the name is only a little misleading. The presenter also has to call create() rather than build(), since that is probably the method AdditionalInfoInjector.Factory exposes. I still need to check whether anything else relies on DriverStateInjector through this component. The same kind of retargeting is going on in PreRideComponent and RideHistoryInjector. A compile of the injection graph, plus a check that TripDetailPresenter gets a working AdditionalInfoInjector, is the test that matters.